In the language picker, switching between the left and right side (in both the SIM mode and the regular mode) makes the "more languages" list steadily shrink. Languages that appear in one side's recent list vanish from the full list. Switching to the other side does not bring them back, so after a few toggles some languages can no longer be chosen at all. Each side should show the full language list minus only that side's own recent languages. The shared list of all languages should stay complete no matter how often the user switches sides.

Right now each of the four branches in the checked-change handler calls `activity.allLanguages.removeAll(...)` with that side's recent list. It then hands `activity.allLanguages` itself to `moreLanguageAdapter.setLanguages`. The four sides are left and right under `simLeftLanguages`/`simRightLanguages`, and left and right under `leftLanguages`/`rightLanguages`. Because `removeAll` mutates the shared list, every toggle permanently strips entries. The existing comment even admits that nothing in the listener adds them back. After visiting the left side and then the right side, the "more" list lacks both sides' recent languages. That is wrong for whichever side is active, and it only gets worse with further switching.

The cause is treating the master list as scratch space. One option would be to re-add the previous side's languages before removing the new side's. That is fragile: it depends on tracking which side was last applied, it loses the original ordering, and it breaks if the recent lists change in between. I'd rather leave `allLanguages` untouched and build a fresh `ArrayList` copy per switch. I'd call `removeAll` on the copy and give the copy to the adapter. The recent adapter and `refreshLanguageList` calls stay as they are. The copy costs a small list allocation per toggle, which is negligible. I'll also update the comment so it no longer describes the destructive behaviour.

Edge cases. The adapter now receives a new list object each time rather than the shared one. That is probably fine, but I should check whether `setLanguages` keeps the reference and whether anything else (search or filtering, say) expects the adapter to hold `allLanguages` itself. Duplicates within `allLanguages` are still all removed by `removeAll`, just as before. Some other code may also already have been mutating `allLanguages` for the initial display, or may rely on it having been pruned. Those call sites still need a look, and the same destructive pattern there probably wants the same treatment.

A test should toggle left, right and left again in each mode and check three things. On each side, the "more" adapter contains exactly the full list minus that side's recent languages, in the original order. After any number of toggles, `allLanguages` is unchanged in size and content. A language that is recent only on the left side appears in the "more" list when the right side is active.